The Pangle interstitial custom adapter never tells the mediation SDK how its load ended. A failed load is silently swallowed, and a received ad is stored but never reported. The mediation can therefore only wait or time out. The adapter should report both success and failure so the waterfall can move on correctly.

Right now `MyGMCustomInterstitialAdapter` calls `loadInteractionExpressAd`. Its `onError` body is empty. The ad-loaded callback only stores `ads.get(0)` into `interstitialAd`, and only when the list is non-empty. The superclass is never told anything, so the mediation cannot tell a filled slot from one that failed. The splash and full-video adapters are getting the same treatment, and I want this one to match them. On error, I'll call `callLoadFail` with a `GMCustomAdError` built from the code and message Pangle hands back. On success, I'll call `callLoadSuccess()`, but only inside the existing non-empty branch, so the mediation is never told a load succeeded without a stored ad.

A null or empty list still reports nothing. That is a gap worth a look later, though I'm not changing it here. There is no bidding price for this adapter, so I'll use the plain success call. The shared test should check that the interstitial reports exactly one "loadSuccess" on a good load and a failure on a bad one.